TableRenderer fails when it renders tables without a context handler. It already treats a missing handler as optional when passing the context command to DataTableRenderer, yet it still calls getLn() on it. Rendering with no handler should produce the table elements without failing.

Today the render method builds a DataTableRenderer by passing contextHandler.getLn() directly, while the third argument already guards against a null contextHandler. A null handler therefore fails on the getLn() call before the context command guard is ever reached. Past that point, the code after adding the table element (the script the comment mentions) appears to depend on the context handler too, so it probably needs a handler as well. It still needs a look to confirm.

I'll guard getLn() the same way the context command is guarded, passing null as the ln when no handler is set. I'll also return the result list right after adding the table element, skipping the script. An alternative is to guard each use of contextHandler inside the script section. Returning early is simpler, because without a handler that script probably has nothing useful to bind to. This makes the comment's claim that the list always has at least one element untrue. With no tables and no handler the list is empty, so the comment must change. Tests should cover a null handler with tables (table element only, no script) and with no tables (empty list). DataTableRenderer also needs checking that it tolerates a null ln.